The region selection screen still starts game downloads through the old game downloader, while other screens already use the shared download helper that can either download a game or open it. This screen should behave the same way. Its region list check also needs to read the response's game list directly, so the screen keeps compiling and working against the current model.

SelectRegionActivity is the remaining caller of GameDownloader. Its per-game action runnable calls download(getHostActivity(), game.downloadUrl). The game detail and region list screens are moving to DownloadHelper.downloadOrOpen with an Activity, so I am switching this call to match and replacing the import. getHostActivity() already hands over an Activity, so unlike RegionListActivity no cast is needed. I am not keeping GameDownloader as a fallback. Two download paths would mean two behaviours for the same button.

In the region request callback, the null check goes through response.getGames(), yet the loop right after already iterates response.games. I am making the check read the field too, so both use the same source. This probably follows a model change that dropped or renamed the getter, which still needs a look. Null handling stays as it is: when the response or its list is null, the lists are not rebuilt. A test should check that the download action calls downloadOrOpen with the game's URL, and that a response with a null games list does not throw.